The layout-node setup in the playlist sheet, and in several other composables, writes the measure policy, composition locals and modifier through an unclearly named helper, `P.d_2.S`. Its behaviour cannot be seen where it is called. Right beside those calls, the key-hash write spells out its own condition in place. Readers cannot tell when these setters actually run on a node or whether they repeat on every recomposition. Each of these property writes should make its update rule visible where it is written, the same way the key-hash write already does. The behaviour should stay unchanged.

In `PlaylistSheetContent` the column block, and each of the two rows nested inside it, start a node. They fetch `setMeasurePolicy` from `z0.j_2.f`, `setLocalMap` from `z0.j_2.e`, `setKeyHash` from `z0.j_2.g` and `setModifier` from `z0.j_2.d`. Three of those four writes go through `P.d_2.S(setter, composer, value)`. Only the key-hash write is spelled out. It checks `composer.O` or whether `composer.G()` differs from the hash. If so, it stores the new value with `updateRememberedValue` and pushes it to the node with `apply`. Anyone reading the file sees that rule for the hash but has to trust the opaque helper for everything else.

What I want is for every node property write to state its own condition. It should be the same shape as the key-hash block: write when the composer is inserting, or when the remembered value is not equal to the new one. When either holds, record the new value and apply it with the matching setter. I will use `composer.getInserting()` and `composer.rememberedValue()` by name, because they say what is being asked. `Intrinsics.areEqual` does the comparison so that null and `equals` are handled the way the hash block already handles them. The values are `columnPolicy`, `localMap` and `columnMaterialized` for the column, and `rowPolicy`, `rowLocalMap` and `rowMaterialized` for each row.

I could keep the helper and just rename it, or add a comment at each call, but the file itself points the other way. The hash write is already inline, so inlining the rest makes every setter in a node block read the same. It also removes a dependency whose meaning I cannot state with confidence. I am not touching the key-hash blocks. They use `O` and `G()`, and `G()` probably reads the same remembered value, but that still needs a look. I do not want to fold a second change into this one.

The order of writes matters because the remembered value is read slot by slot. For the column that order is measure policy, locals, key hash, modifier, and each row uses the same order. The inline writes have to keep it exactly. In each row the inline checks must sit where the helper calls were, after the `else` branch that calls `composer.e0()`. The row content that follows, the playlist-name field and the add icon, must not move.

The same pattern occurs in other composables. In `ShimmerPlaceholdersKt` a row and a column are built this way. `ListItemContent` builds a row and then a column. `UpNextSheetContent` writes its column policy and locals one after the other before the hash. All of them need the same treatment so the helper's use for node setup goes away consistently. In the shimmer file there is also a `P.d_2.a` call that provides `ShimmerLocal`. That should become a plain `CompositionLocalKt.CompositionLocalProvider` call with the same arguments. There are probably further callers elsewhere in the project that I still need to find.

For testing, I would compose the playlist sheet once and check that the column and both rows come up with the right measure policy, locals and modifier. Then I would force a recomposition where nothing changes and confirm that none of those setters is applied again. Finally I would change only the modifier input and confirm that only the modifier setter fires.